When no city has been picked on the home page, the "同城" feed is requested with only the region id, which is then 0, so users who never chose a city get no useful local feed. The feed should fall back to the city the device located.

Today the local feed request sends the user id, the page and `location_id`, which is the RegionEntity id of the home region. If the user never picked a city on the home page, that id is 0, and the server has nothing to narrow the feed by. The app probably already stores the located city's name, since `IxsaDexSPUtil.getHomeLocation` exists. So I'll send that name as well, and the server can use it whenever `location_id` is 0.

I'll add a `location` string field to `LocalFeedApi`. It defaults to empty and is always put into the parameter map. I'm sending the name next to the id rather than resolving the name to an id on the client, because that would mean a region lookup the fragment doesn't do. In the fragment I pass `getHomeLocation("")`, so a missing value goes out as an empty string rather than null. The server side needs a look to confirm it treats `location_id` 0 plus an empty name sensibly. A test should check that the map holds `location` as an empty string by default and holds the set name otherwise.